The action classes behind the page menu and the per-name entries on the Caro game screen have names like LeftItemAction, RightItemAction, SelectAction2 and ActionB. These say where a command sits, not what it does, so the screen is hard to follow. Please give these actions names that describe what each one does, with no change in behaviour.

In CaroGameScreen the menu's okCommand is built with a LeftItemAction and its optionCommand with a RightItemAction. The right soft key reuses that optionCommand, and the comment says it opens the names, just as the page menu does. In the name list each entry gets two commands, a select-labelled SelectAction2 and an action-labelled ActionB. Both read screen.pageName in their constructors, which is why pageName is set from names[index] before they are built. None of these names says what the action does, so I am renaming them. The option action becomes ShowNamesAction, which the soft-key comment supports. The ok action becomes ClosePageMenuAction, which is probably what its body does, and I will confirm that. The per-name pair becomes PickNameAction and InviteNameAction; I still need to check that the second one really invites.

This is a rename only. Constructors, fields and the order in which pageName is captured stay as they are. In the two classes where I can see the static block, CalraRel.classLoaded still passes the old names. I am leaving those strings alone for now because something may key on them, and that needs a look. Every other reference to the four old class names across the project also has to change. A check should confirm that the ok and option commands and both per-name commands still fire the same behaviour as before.